The generated Dagger factory that supplies the locale preferences helper in the injection module, like its sibling factories for the auth, QA, common and feature-flag helpers, depends on types from a package called `et` with unclear names. Readers cannot tell what these types mean, and the factory does not read like the rest of the Dagger wiring. It should be written against the standard Dagger runtime contracts so its purpose is obvious and it links against the real library. It must keep providing the same helper from the same module method, and it must still reject a null result.

Today `SharedPreferencesModule_ProvideLocalePrefsHelperFactory` implements `d_2<LocalesSharedPrefsHelper>` and holds an `h_2<SharedPrefsHelper>` for its dependency. The static `provideLocalePrefsHelper` proxy passes the module's return value through `g_2.e`. From the way they are used, `d_2` is probably Dagger's factory contract, `h_2` its provider, and `g_2.e` the null check on `@Provides` results. The names say none of this, so every reader has to guess. That is the whole problem: the behaviour is probably right, but the types are opaque.

I will swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Those are what Dagger-generated code normally references, and they match the roles above. I am not writing my own wrapper or leaving the `et` types behind an alias, because either choice would keep the indirection I want to remove. The class shape stays as it is: the private constructor, the `create` factory method, the `module` and `sharedPrefsHelperProvider` fields, and the proxy that calls `instance.provideLocalePrefsHelper`. Only the types and the null-check call change. Callers of `create` now have to pass a `dagger.internal.Provider`, so the component that builds this factory needs a look to confirm it already hands over that type.

The sibling factories for the auth, QA, common and feature-flag helpers follow the same pattern and need the identical edit, or the module ends up half converted. Other users of the `et` types elsewhere in the project still need checking. One subtle point is whether `g_2.e` did exactly what `checkNotNullFromProvides` does. A test should pin down two things: the factory returns the helper the module produces, and a null from `provideLocalePrefsHelper` still throws rather than slipping through. A build of the whole component also confirms the wiring still links.